The remaining-time countdown on the RFQ and supplier pages sometimes shows only the seconds, such as "0s", and drops the days, hours or minutes already worked out. Users then misread how long is left before close. The display should always show the full remaining time, and every page that embeds this countdown script must behave the same way.

The page embeds a script fragment that builds the remaining-time string. After the "n/a" check, the first branch appends the leftover seconds to the accumulated `displayTime` when `timeLeft > 0`. The `typeof(displayTime != "undefined")` part always yields a non-empty string, so that branch depends only on `timeLeft > 0`. The else branch returns just `timeLeft + "s"`, so when the seconds left are zero, anything already accumulated in `displayTime` is thrown away. That fits the "0s" symptom. The fix is to make the else branch return `displayTime + timeLeft + "s"`, like the first branch but without `+=`. I keep the existing structure rather than rewriting the formatter, so the change stays small.

The same script text is embedded in several other page classes, including `_detail_5F_compare_5F_responses`, `_list_5F_cat`, `_supplier_5F_preview` and `_wiz_5F_pjm_5F_approval_5F_supplier`. Each copy needs the identical edit so the pages stay consistent. I still need to confirm that `displayTime` is always set to a string earlier in the function, otherwise this branch could print "undefined". A test should check that a close time with a zero-second remainder shows the full days, hours and minutes followed by "0s".